Cover images in the publish list snap into place with no transition once they finish loading. Other lists feel smoother because their covers fade in over the placeholder. The publish list should fade its covers in the same way so that scrolling through it looks consistent with those screens.

In onBindViewHolder, the PublishAdapter loads publishItem.getFocusImg() through Glide with dontAnimate() and the default_img placeholder. That makes the swap from placeholder to cover instant. I want the cover to fade in instead, so I'm replacing dontAnimate() with crossFade() and keeping the placeholder and target the same. Writing a custom animation or transition would be overkill when Glide's built-in cross-fade already does what's needed.

This is part of a wider pass over how images appear. Most feed-style thumbnails (product, video, comment, category, search covers) move to crossFade, but the mixed-content video cover moves to dontAnimate. Some other images, like the brand header logo, the photo viewer, the corner-transformed grid thumbnails and the detail cover, move to dontAnimate. So I should confirm each call site lands on the intended behaviour.

One edge case is recycling. A reused holder could briefly fade over an older image, and that's probably acceptable. The text bindings and the status-label logic stay untouched. A test should check that a freshly bound item shows the placeholder first and then fades to the loaded image.